Every call to setContent on the GIF/PNG text view starts another animation thread, and the older ones keep running, so repeated calls pile up threads that all advance the same drawable and invalidate the view. Only the newest thread should keep animating. The view also needs to behave correctly when it is detached from the window, so that framework cleanup still happens.

Right now setContent builds the spannable, sets it, and fires off a fresh Thread(this) each time. The run loop only checks mRunning and mSmile, so every earlier thread keeps calling mSmile.run() and postInvalidate() every SPEED ms. Calling setContent several times, for example when a list row is rebound, means several threads step the GIF together and it speeds up. mRunning is also a plain boolean that destroy() writes from the UI thread, so the worker may never see the change. I'll make mRunning volatile and keep the latest thread in a volatile mThread. The loop will also require Thread.currentThread() == mThread, so a superseded thread ends on its next check. I prefer this over interrupting or joining the old thread from the UI thread, which would mean blocking or handling the interrupt inside the sleep. A stale thread may still do one more pass before it exits, and that is fine.

onDetachedFromWindow currently skips super.onDetachedFromWindow(). I'll call it before destroy() so that the TextView's own detach cleanup runs. A test should call setContent twice on GIF content and check that only one thread keeps advancing frames, and that after detach the loop stops.